In MainModule, the news use case provider takes its NewsRepository under the parameter name `operatorRepo`. That looks like a leftover from the operator wiring. The name suggests an operator repository is injected when it is really the news repository, which confuses anyone reading the DI setup. The parameter should carry a news-specific name, and injection behaviour must not change.

Right now `providerNewsUseCase` in MainModule accepts a `NewsRepository` named `operatorRepo` and passes it straight into `NewsUseCase`. The Dagger factory for that provider, `MainModule_ProviderNewsUseCaseFactory`, repeats the name. It has an `operatorRepoProvider` field and constructor argument, and the static `create` and `providerNewsUseCase` methods use the same naming. The type is correct everywhere. Only the name is wrong, probably copied from the operator provider.

I'll rename the parameter to `newsRepo` in the Kotlin module. The factory follows the provider's parameter names, so its field, constructor argument, `create` argument and `providerNewsUseCase` argument become `newsRepoProvider` and `newsRepo` to match. Leaving the factory on the old name would bring the mismatch straight back. Dagger matches bindings by type and qualifier, not by parameter name, so the `NewsRepository` binding and the `@MainScope` scoping behave the same. The null check through `Preconditions.checkNotNull` and its message stay as they are. I should look for other providers in the module with the same copy-paste naming, but I'll keep this change to the news one. No new test is really needed. A build that regenerates the component, plus existing checks that `NewsUseCase` resolves, confirms nothing broke.